On the deposit info screen, after the user cancels a pending deposit refund, the toast reports success but the shown account and deposit status stay stale. Separately, the status does not reflect the deposit types once they finish loading. The screen should show current deposit state after both events.

When the cancel-refund request returns successfully, the callback parses a Response<Boolean> and, on success, only shows "取消退押金成功". Nothing refetches the member account, so the screen keeps its pre-cancellation refund state until the user leaves and comes back. Reloading is simple: `loadMemberAccount(false, 0)` already exists. I call it in the success branch, before the toast. The failure branch should keep showing its toast with no reload. I'll probably want to check what the boolean and the 0 mean so this reload doesn't add an unwanted loading indicator or retry.

In the listener, `onDepositTypesLoaded` calls `refreshDepositStatus()` but never stores the list it receives. So the refresh probably reads the activity's old `depositTypes` field, which may still be empty or null. I'll assign `DepositInfoActivity.this.depositTypes = depositTypes` before refreshing. A test should check that a successful cancellation triggers a reload and that the status shown after deposit types load uses the new list.